Scanning a group's QR code always opens the "join group" page, even when the person scanning is already a member. For example, an owner scans their own group's code from the group QR page. It should instead open that group's chat directly, because sending an existing member to a join flow is confusing and pointless. Separately, the group settings screen is treated as refreshed as soon as my own member row exists locally. It should only count as refreshed once there is a local row for every member the server has.

Today, scanning a group code routes the main screen to JoinGroupQRActivity with a "group_id" extra, whatever my membership is. The test pins this down by expecting JoinGroupQRActivity after the owner shows the code to the camera. That is wrong for someone already in the group. The scan handler should check whether I am a member. If I am, it should start MessageActivity with a "groupId" extra. If I am not, it should keep the join page. Local membership is probably the right basis for that check. That means the scan path depends on local member rows being complete, which is why the settings wait matters. The handler code lives in other files and still needs a look.

The openSettings helper currently waits only until GroupDBHelper returns my own GroupMemberBean with a non-zero id. That can pass before the rest of the members have been written. Later steps, including the scan check, could then see a partial list and flake. I will wait until, for every id in ImServer.state().groups.memberIds(groupId), GroupDBHelper.getGroupMemberBean returns non-null. This ties the wait to the server's truth, which is stronger than a fixed count or a sleep. I am dropping the getId() != 0 check in favour of a plain null check. That is probably fine if rows only appear after a refresh, but I should confirm rows are not pre-inserted as placeholders.

For the test, the QR scenario should assert that MessageActivity starts with "groupId" equal to the group id, since the owner is a member. An edge case worth covering elsewhere is a non-member scanning the same code, who should still land on JoinGroupQRActivity with "group_id". The other group tests that call openSettings should keep passing with the stricter wait.